The settings screen's code uses misleading names. The handler behind the Premium row is named as if it opens an About screen, but it starts the remove-ads purchase. The field holding the ad lifecycle observer is called a "helper", even though a separate banner helper exists in the same class. The language dialog's callback parameter has an unclear abbreviated name. Please give these clear names that say what they hold or do, without changing any behaviour. Misleading names here make it easy to wire the wrong action to a button or confuse the two ad helpers.

When the view with id R.id.premium is clicked, onClick calls a private method named openAbout. That method only calls PurchaseManager.helper.launchRemoveAdsPurchase(this). Nothing about it relates to an About page, so the name invites someone to hook a real About entry to it or to miss it when looking for the premium flow. I'll rename it openPremium so the name matches both the button and what it does. The field adHelper holds an AdLifecycleObserver, which is added to lifecycle during setup and removed once the user is premium. Calling it a helper sits awkwardly next to AdBannerHelper.loadBanner, which the other branch uses. Renaming it adObserver matches its type and its role as a lifecycle observer. In the language chooser, the lambda parameter di becomes dialog, which reads better at the dismiss call inside the try block.

This is a rename only, so I won't restructure anything. The try/catch around the dismiss stays, because its comment explains that the language restart must still run if dismiss throws. The null checks before removeObserver also stay as they are. Both the method and the field are private, so every use should be inside this class: the declaration, the assignment and addObserver call, the removeObserver block, and the onClick branch. I still need to search the class for any other reference to openAbout or adHelper that I haven't touched, for example in a view-binding callback or another click branch. A leftover reference would fail to compile rather than misbehave quietly.

A test should confirm that behaviour is unchanged. Clicking the premium view should still start the remove-ads purchase flow. The premium-state path should still hide the ad container and remove the same observer instance that setup added. Picking a language should still apply it and dismiss the dialog.